The Bluetooth earphone permission dialog no longer builds. The permission interceptor and tip-helper classes it imports have moved to another package, and AppSettings now exposes its stored flags as Kotlin properties instead of getter methods. The dialog should compile against the new locations and accessors and keep its current behaviour. On vivo it should still show the background-power row until that flag is set, it should show the self-start row until that flag is set, and each row's status icon should still reflect the stored flag.

BtEarphonePermissionDialog builds its list from getMissingPermissions and then adds two synthetic rows. The "back_power_manage" row is added on vivo when AppSettings.instance.isVivoBackPowerManager() is false. The "self_start_permission" row is added when getSelfStartPermission2() is false. The item binder reads the same two getters to choose between ic_permission_un and ic_permission_check. The build breaks for two reasons: the interceptor package imports for PermissionInterceptor and PermissionTipHelper no longer resolve, and the getter-style calls no longer match how AppSettings exposes these values.

For the imports, I alias app.model.PermissionCallback to PermissionInterceptor and app.model.PermissionHelper to PermissionTipHelper. That keeps every use in the dialog body untouched and avoids a wider rename, and it matches how the other permission dialogs are being moved. For the settings, I read the properties selfStartPermission2 and vivoBackPowerManager directly through AppSettings.instance. Each negation stays exactly as it is, so the show/hide and icon logic keep the same meaning. RomUtils.isVivo() is already called as a function here, so nothing changes there.

The same migration has to land in the sibling dialogs, including SkinRequestDialog and MessageCheckDialog, and in other places that still use the old getters, setters or the property-style RomUtils checks. Some call sites, such as ChargeRequestDialog's AppSettings.isVivoBackPowerManager, still need a look for consistency. A test should confirm three things. On vivo with the flag unset, the back-power row appears with the unchecked icon. Once a flag is set, its row disappears from the list, or shows the check icon if the list was built before the change. The self-start row follows its flag the same way on any ROM.